The view binding classes look up their child views through a project-local helper, views.ViewFinder. They use it inconsistently: some call findChildViewById and some call findView, some cast the result and some rely on inference, and the argument order (id first, root second) runs against the AndroidX convention. We want every binding, starting with the popup_press_bloc one, to use the standard AndroidX view-binding lookup so the bindings match what the build tooling expects. The null-check and missing-id error behaviour must stay exactly as it is.

In PopupPressBlocBinding, bind walks through the ids of R.layout.popup_press_bloc inside a labelled missingId block. For each view it assigns the id first, so the error names that view if the lookup fails. It then calls ViewFinder.findChildViewById(R.id.…, rootView), casts the result to TypefaceTextView or RelativeLayout, and breaks out of the block when the result is null. The explicit casts are there so a view with the right id but the wrong type fails with ClassCastException, and the comment on the first lookup says so.

The need is consistency with AndroidX. The other bindings I am touching are mixed. LayoutPromptSignUpMicBinding, LayoutPromptSignUpTranscriptBinding and ActivitySetupAvaNameBinding call ViewFinder.findChildViewById without casts. TileEmpowerGridBinding calls a different method, ViewFinder.findView, with casts. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view-binding code normally uses. It is generic in its return type, so the assignment target supplies the type and no cast is needed. Moving every binding onto it removes a private helper from a path the tooling already covers.

I could keep ViewFinder and only tidy its signatures, but that leaves a private duplicate of a library method. I could also keep the explicit casts around the new call. They become redundant, though, because the generic return is cast to the declared local type anyway. Dropping them matches the other bindings, so I drop them. The comment about ClassCastException stays true, since the inferred cast still throws when the layout gives an id to a view of another type. The argument order reverses, root first and id second, and that needs care in every call site. Both parameters are typed differently, View and int, so a swapped call will not compile.

The edge cases are unchanged. The id is still set before each lookup, a null result still breaks out of missingId, and the message still reports only the first missing id. In the press-bloc binding the nine lookups keep the same order: channelisation, delete, dev_layout, edit, highlight, mic_blue, mic_orange, normal_layout and reassign. TileEmpowerGridBinding is the one to check most closely. findView may not have the same search semantics as findChildViewById, for example whether the root itself can match. The usage layout there is found by its own id even though the root is also a RelativeLayout, so I need to confirm that behaviour still holds under the AndroidX method.

Every file that imports views.ViewFinder needs the same import swap, including further bindings beyond these five. Once nothing references ViewFinder, it can probably be deleted, but I should search the project first. The build also needs androidx.viewbinding available on the classpath, which it likely already is, since most of these classes implement ViewBinding.

A test should inflate popup_press_bloc, call bind, and assert that each of the nine fields is non-null and has the declared type. Two failure cases matter. A layout lacking one id should produce the missing-id exception naming that id. A layout giving an id to a view of the wrong type should throw ClassCastException. The same kind of test is worth running on TileEmpowerGridBinding, to pin down the usage-layout lookup after moving off findView.